The view-model factories in the autos posting module still take their session dependency as TrackingService2 from olx.com.autosposting.domain.tracking. This includes the factory that builds ValuePropositionViewModel. That numbered type name is meant to be retired in favour of TrackingService. While the factories keep asking for the old name, the injection graph cannot move over cleanly. The factories should take a TrackingService everywhere, and their providers, create and newInstance should keep working the same way. That way every view model is wired against the one tracking type.

PricePredictionViewModelFactory builds a ValuePropositionViewModel from four providers: a session provider, a BookingDraftUseCase, a CarAttributeSelectionUseCase and an AbTestService. The session provider is typed as Provider<TrackingService2>, and both the constructor and the static create take it. The static newInstance takes a plain TrackingService2 as its first argument. newInstance has to match the view model's constructor parameter order, so that first parameter type has to match whatever the view model itself asks for.

The work is a type rename at the injection boundary. The tracking type is moving to TrackingService in the same package, so I change the import, the field, the constructor and create parameters, and the first newInstance parameter to TrackingService. Nothing else moves. The parameter names stay. The provider order stays session, tracker, valuation use case, analytics. The comment about providers being stored unchecked and failing only in get() also stays accurate. I could add an adapter or keep both types side by side, but that would leave two bindings for the same concept. A straight type swap keeps a single binding.

The same swap applies to the other factories that take the session: ConsentViewModelFactory, TwoDependencyViewModelFactory (including its doc comment), PricePredictionSuccessConfigViewModelFactory and ValuationAttributesViewModelFactory. The view model constructors and the module that binds the tracking service probably need the same update, and I still need to check those. A check should confirm that the graph compiles. It should also confirm that get() passes the session provider's instance through as the first constructor argument of ValuePropositionViewModel.